Activities across the app exchange results using the bare numbers 201 as the request code and 211 as the "success, pass it up" result code. This screen, the one that edits OA info, uses them too. Nothing ties these values together, so one typo or change can quietly break the chain of screens closing in turn. The codes should be defined once and shared by every activity.

At present ModifyOAInfo starts JoinCompanyResult with the literal request code 201. Its onActivityResult checks for the literal resultCode 211. When that code arrives, it puts the companyId into an intent under "cid", sets 211 as its own result and finishes. MyOA, JoinCompany, CustomerInfo, AddCustomer, WriteApplication and GroupChat hard-code the same pair. GroupChat already compares against PersistenceKey.RESULT_CODE_TEMP, so the common PersistenceKey class is the natural home for shared codes. I'll route this file through PersistenceKey.REQUEST_CODE_1 and PersistenceKey.RESULT_CODE_OK, and import that class.

The constants must keep the values 201 and 211. Other activities, including ones I haven't touched yet, probably still match on the raw numbers, and changing a value would break the handoff between parent and child. This file never branches on requestCode for the 211 case, so only the result value really matters here. The other activities get the same swap. A test should confirm that a RESULT_CODE_OK from JoinCompanyResult still makes this screen return RESULT_CODE_OK with "cid", so that MyOA closes in turn.